The data-binding classes call their base-class hooks through short, meaningless names such as g0, h0, d0, e0 and R. That makes the bindings hard to read and to maintain. They should use the descriptive data-binding method names instead, so that each call and override says what it does.

Right now the LearnMoreBinding constructor builds its view array with g0(rootView, 6, viewIds). The private constructor sets dirtyFlags to 1 and calls h0. The class overrides d0, which clears the flags, and e0, which reports whether flags are pending. These names hide their roles: mapping views, requesting a rebind, executing bindings, and checking for pending bindings. I am renaming them to mapBindings, requestRebind, executeBindings and hasPendingBindings. The mapping call takes the extra null arguments that its signature expects. executeBindings becomes protected, which probably matches the base declaration. I have to apply the same renames across the sibling bindings. Where setters exist, R becomes notifyChange.

Behaviour must not change. The slot count of 6 stays, the initial dirty bit 1 stays, and executeBindings still only clears dirtyFlags. The comment that still mentions a d0 pass should probably be reworded. A test should check two things: hasPendingBindings is true before the first executeBindings and false after it, and the mapped array fills all six slots.